The battle-ranking top players board does not report each player's battle points as the points that player actually holds. Each row should carry the battle points from that player's inventory, so the leaderboard shows real standings rather than a blank or unrelated value.

In the ranking test, two players log in and "high" gets battle rank 7. A BATTLE top-players request then returns both players with "high" first. The test checks only the row count and the first row's user ID, never the battle-points field of a row. The handler that builds the rows probably leaves battlePoints unset, or fills it from something other than what the player holds. I still need to confirm which in the code that assembles ListTopPlayersResponse rows.

The points a player holds live in the inventory's attackBonus, so each row's battlePoints should be read from there. I will not derive it from battleRank, which is a separate field. In the test I will give "high" an attackBonus of 30 and assert that the first row reports 30. That ties the value to the inventory and keeps it apart from the rank of 7. The rival-players path may build rows the same way and probably needs a look too.